Private-chat rows are built on an older holder base type. Several items still carry the old ChatMessage type and old bind method names, and they don't fit the newer ChatMessage3 model. Move the private chat adapter and its rows onto the current message item base, so that payload-only partial rebinds and diffing keep working for ChatMessage3 messages.

Right now the adapter's onBindViewHolder looks at the first payload. When that payload is a Messages.ChatMessage3, it casts the item to DtnRequestHolder and calls bindPayload. Any other payload falls through to the full super bind. The row classes, such as text, image, audio, invite, retract, system warn and unknown, are being rebased onto app.chat2.MessageItem. If the adapter keeps casting to DtnRequestHolder, that safe cast returns null for every rebased row. The partial rebind would then silently do nothing, and stale content would be left on screen.

The fix inside this file is small. I swap the import and make the cast target MessageItem. I keep the safe cast, so non-message binders still get no rebind. I also keep the payload check on ChatMessage3. ItemIdentityCheck and ItemContentCheck need the same switch. Otherwise DiffUtil would treat every row as an opaque binder compared by equality. ContentCheck now compares hasChat() and chat.contentCase, in place of the old prompt cases. A test should confirm that a ChatMessage3 payload on a MessageItem row reaches bindPayload, and that other payload types still get the full bind.